The VPN notification manager class is written against types and methods with unclear short names (j_2, m_2, r_2, u_2, and calls like g, k, e, b) rather than the public AndroidX notification and LiveData API. The rest of the service and UI code, including the data-binding code and the new view model, uses LiveData and Observer by their real names. This class needs to build against the same library. Notification 100 must keep its behaviour: the same states, same flags, same text, and the same cleanup on close.

Today the class keeps notification 100 in step with three LiveData sources: VPN state, network profile and atlas node. The constructor registers one stored observer on each source through a call named g. close() removes those same observers through k. Each change calls updateNotification. That method reads all three values through e. When the state is ENABLED it posts either the connecting notification (profile not reachable) or the node notification. In any other state it posts the error notification, or cancels id 100 once the notification has been dismissed. The builders use a nested j_2.e_2 type with one-letter setters, and the manager type m_2 is obtained with d.

The problem is the names. None of these identifiers match the AndroidX API that the rest of the project now uses. The binding code reads getValue on LiveData, and the view model is declared with LiveData, MediatorLiveData and Observer. This class therefore cannot line up with them, and probably does not resolve at all against the real library. The fix is to move the class onto NotificationCompat, NotificationManagerCompat, LiveData and Observer. The logic stays as it is.

The real work is mapping each call correctly, because the same letter means different things on different receivers. On LiveData, g is observeForever, k is removeObserver and e is getValue. On the builder, k is setContentTitle, not a removal. b is build on the builder but cancel on the manager. f is setAutoCancel on the builder and notify on the manager. From the arguments I read the rest of the builder chain as follows: q(true) is setOngoing, w with a drawable id is setSmallIcon, v(false) is setShowWhen, s(true) is setOnlyAlertOnce, t(true) is setLocalOnly, i with the PendingIntent is setContentIntent, B with VISIBILITY_SECRET is setVisibility, and u with -1 or -2 is setPriority. The error builder differs on purpose. It sets no only-alert-once and no auto-cancel, it uses priority -2, and it sets the title inside the chain. I keep all of that.

I considered a wrapper layer that keeps the short names and forwards to AndroidX. I am not doing that: it would hide the real API and diverge from the other classes. I also keep the raw casts around Preconditions.checkNotNull, now written as (LiveData), so the constructor behaves the same. The observers stay as final fields holding method references. close() must pass the exact objects that observeForever received, because a fresh method reference would be a different object and the removal would not take effect. I update the class comment and the close() comment so they say observeForever instead of g.

Some edge cases stay as they are. updateNotification still casts the profile value and calls isReachable on it without a null check, so if state is ENABLED before a profile value arrives it would throw. The node notification likewise formats whatever getValue returns for the atlas. The channel is still created before the observers are registered, because observeForever can deliver a current value immediately. Callers that build this class need a look, to make sure they pass real LiveData from the service; the view model and service code are changing alongside.

A Robolectric test should pin the observable results through the notification manager. After connecting, id 100 holds an ongoing notification whose title includes the formatted node label. While the profile is unreachable it holds the connecting text. Outside ENABLED it holds the error title and text at the lower priority. Once dismissed, id 100 is cancelled. After close(), further LiveData changes should no longer alter the notification.